EditUserFragment is being cleaned up so that its injected fields drop the old "m" prefix and get clearer names, for example the profile tracker and API service fields. Its members injector still writes to the old field names, so once the fields are renamed the build breaks and nothing gets injected into the fragment. The injector has to assign each dependency to the renamed field. Existing callers of the inject methods must keep working. EditProfileDataFragment is going through the same kind of rename.

Each static inject method in the injector assigns straight to a field on the fragment: instance.mAddressTracking, mCategoriesTracking, mPicasso, mService, mSessionManager and mTracker. When the fragment's fields are renamed, each of those assignments points at a field that no longer exists, and the class stops compiling. The fix is to point each assignment at the new field name. Field access is direct, so the fields also have to stay non-private and visible in the package, as the existing comment on the Picasso injection says.

The renames are not just the prefix stripped off. mService becomes apiService and mTracker becomes editProfileTracking. I'm matching each one by the parameter's type (APIService, EditProfileTracking) so nothing gets crossed. I'm keeping the method names (injectMTracker and the rest) and the parameter names as they are. Other code probably calls these methods by name, and renaming them would spread the change further. The @InjectedFieldSignature strings and the Picasso comment still mention the old field names. Whether anything reads those strings needs a look. The fragment's own field declarations have to change together with this, and so do any reads of the old names inside it. EditProfileDataFragment's injector gets the same treatment: mTracker becomes tracking and mApiService becomes apiService.

A test should build the fragment, run the members injector with distinct stub providers, and check that every renamed field holds exactly the object its provider returned. That matters most for the two injections whose names changed beyond the prefix, and for the two APIService fields, where a wrong mapping would still compile.